The driver presenter view models import several types under unclear aliases. `CoroutineDispatchers` becomes `BaseDispatchers`, `LocationUseCase` becomes `GetLocationUseCase`, and `javax.inject.Provider` becomes the meaningless `rb6`. A reader cannot tell what a constructor dependency is without going back to the import block, and the aliases disagree with the names used elsewhere. The imports and constructor signatures should use the real type names so the code reads plainly. Behaviour must not change.

In `DriverDetailHubViewModel`, the constructor takes `baseDispatchers: BaseDispatchers`. Four of its dependencies are wrapped in `rb6<...>`, which is really `javax.inject.Provider`, and one of them is `rb6<GetLocationUseCase>`, which is really `com.fendavel.LocationUseCase`. Nothing in those names tells a reader what the types are. `rb6` is especially opaque, and `GetLocationUseCase` suggests a different class than the one injected. The fix is to drop the `as` aliases and refer to `CoroutineDispatchers`, `LocationUseCase` and `Provider` directly. The parameter names stay as they are (`baseDispatchers`, `getLocationUseCase`), so the body of the class does not need to change. The `BaseViewModel(baseDispatchers.io)` call also keeps working as it is.

I could keep aliases and just make them more descriptive, but any alias still hides the real type, so the plain names are better. I need to check that no other import in this file already brings in a `Provider` or `LocationUseCase`, because two imports with the same simple name would clash. The sibling `DriverWebSocketViewModel` gets the same cleanup. There, `BaseDispatchers` becomes `CoroutineDispatchers`, and `JsonConverter` becomes `Gson`. The `Strings` and `Drawables` aliases are replaced by importing `com.fendavel.R` and writing `R.string.*`, and any former `Drawables` uses become `R.drawable.*`. Other files that still use these aliases probably need a look too. This is a purely nominal change, so the test that matters is that the module compiles and the existing view-model tests still pass unchanged.